The per-account eligibility state no longer lines up with the code around it. The consent listener, the retry/expiry action, the cookie fetch and the graph state that merges signals all refer to this state's fields by names and types it does not declare, and it still reads consent-extent and global-extent fields under names those extents have dropped. The module therefore does not build, and the reactive wiring cannot be trusted. The eligibility state needs to expose fields whose names and types match what its collaborators read and write, and to depend on the extents' current fields.

Right now AxidEligibilityState declares its reactive values under names that say little about what they hold. `adId` is filled from the session's `privacyByKey` map, so it really holds a consent record. `deviceId` is derived from that record. `enabled` says whether this state is the active one. `lastResult` holds the signal that gets checked for freshness. The events and nodes (`requestSignal`, `completionSignal`, `ussResponseSignal`, `ussErrorSignal`, `refreshSignal`, `ussNode`, `refreshNode`) are built with a bare `e()` or `c()`. They carry no payload type and, unlike every `q(this, ...)`, are not tied to this extent. The behavior blocks also demand `g`, `settings.currentDependent`, `settings.ussResult`, `settings.retryIntervals`, `settings.resolvedUss`, `settings.hasLoadedUss` and `settings.isFetching`.

The collaborating code has already moved on. ConsentStateListener is typed on AxidEligibilityState and writes `isActive`, `consentRecord`, `consentString` and `isFetchingRemoteList`, and checks `remoteListFetched`. It also reads `eligible` and `settings.storedUss`. GraphUpdateAction reads `dspSignal`, `consentString`, `settings.intervals` and `settings.freshEidSignal`. fetchUssCookies emits a list into `remoteListFetched`. AxidGraphState keeps lists of AxidEligibilityState and flat-maps each one's `eidSignal` and `dspSignal` into the merge behavior's dependencies. That graph state exposes `currentSessionNode`, `storedUss`, `loaded` and `canLoad`. So the fix is to rename and retype this state's fields to match that vocabulary. Adding aliases would leave two names for the same value, and reverting the callers would undo work that is already consistent across several files.

The mapping follows from how each field is used. `enabled` becomes `isActive`, `adId` becomes `consentRecord` typed `ConsentRecord?`, and `deviceId` becomes `consentString`. `eligibilityReason`/`optedOut` become `remoteIds`/`isFetchingRemoteIds`, and `pendingRequest`/`pending` become `remoteList`/`isFetchingRemoteList`. `requestSignal` and `completionSignal` become the typed events `remoteIdsFetched` and `remoteListFetched`. `lastResult` becomes `dspSignal`. `cookieRequest` changes from `Boolean?` to `eidSignal` typed `SignalEntry?`, because the graph merge treats it as a signal alongside `dspSignal`. `retryTrigger` becomes `currentRequest` holding a `UssRequestController?`. `ussNode` becomes `requestFinished`, `ineligibleFlag` becomes `isSyncPending`, and `refreshSignal` becomes `syncConfigReady` carrying an `AxidConfig?`. The USS response and error events get explicit Pair and Triple payloads keyed by the request controller. I'll also build every event and node with `this` as owner, since the unowned form probably never attaches them to the extent.

The demand lists in each block have to be renamed in step, and I need to keep their structure. The `.e()` passive reads stay passive: `consentString.e()`, `session.lastResponse.e()`, `settings.intervals.e()`, `settings.freshEidSignal.e()`, `dspSignal.e()`. The supply lists must keep the same arity and order, because the listener actions index by position implicitly through what they write. The last-attempt block demands `eidSignal` before `dspSignal`, mirroring the old `cookieRequest, lastResult` order. `g` becomes `g_2`, matching the graph state. I'm not certain what `g_2` represents beyond being the graph handle the other extents now use, so that is worth a quick look.

Other files still need a check. The remaining ConsentStateListener branches, the fetch for remote ids, and any place that constructs or reads these fields by their old names should all be reviewed. The untouched `attempts`, `eligible` and `lastAttemptTime` wiring stays as is.

A test should pin down a few things. Setting a consent record under this guid in `privacyByKey` should flow through `consentRecord` to `consentString`. `isActive` should be true only while `currentSessionNode` is this state. A cookie fetch, even a failing one that sends an empty list, should fire `remoteListFetched` and populate `remoteList`. A change to `eidSignal` or `dspSignal` should re-trigger the graph-level merge behavior.